Several places that build slip detail lines set the tax calculation kind with a bare literal 2 meaning "no tax calculation". This happens in the AP monthly pattern trade panel controller, in the foreign-currency and exchange-difference lines of the expense payment logic, and in the AP test helpers. Anyone reading these lines has to know the code table to understand them. Every site should say plainly that the line is non-taxable, and the stored value must not change.

Right now AP0480MonthlyPatternTradePanelCtrl calls setSWK_ZEI_KBN(2) in two places. One is where it creates the header detail line, next to the key currency, a rate of one and SWK_AUTO_KBN 0. The other is the fixed-info block, which also zeroes SWK_ZEI_KIN and SWK_ZEI_RATE. The 2 is a magic number. The zero tax amount and rate next to it suggest it means "no tax calculation", but nothing in the code says so. The project already has enum-style constants in jp.co.zaltefen.trans2.define, such as Dc, SlipKind and SlipState, so TaxCalcType is the natural place for this meaning. I will reference TaxCalcType.NONE.value instead of adding a local constant in each class. A private static final would fix the readability in one file, but it would repeat the code table across modules. The enum keeps one source of truth.

The key point is that NONE.value must really equal 2. Otherwise saved slips would silently change meaning, so I need to check that before swapping. The same literal shows up in ExPaymentLogicImpl, in the foreign-currency detail and the exchange-difference detail, and in the detail builders in ApPaymentSlipTest and ApResultWindowScreenTest. I will change those too and add the import to each file. The existing tests then act as the check: they should pass unchanged. If they want something explicit, an assertion that TaxCalcType.NONE.value is 2 pins the mapping.